The entity name and table name fields on FieldDynamicEntity accept up to 500 characters during validation, but their database columns hold only 100. Longer values pass validation and then fail at persistence. Validation should reject them up front with the normal max-size message.

Today nameEntity and nameTable are mapped to nm_entity and nm_table with a column length of 100. Their @Size constraints, however, allow up to 500 characters. A value of 101 to 500 characters therefore clears bean validation and probably breaks at insert or update time with a database truncation error instead of the friendly "{message.maxSizeExceeded}" message. The cause is a mismatch between the validation bound and the column length. The fix is to set both @Size maxima to 100 to match @Column.

I'm tightening validation rather than widening the column. Widening would need a schema migration, and 100 is what the column length already declares. The nm_label column (length 50) and other fields in the entity should get the same check for mismatches. A test should pin the boundary: 100 characters is valid and 101 characters produces maxSizeExceeded, for both fields.